The scene operation history list never shows its last page. When the server reports several pages, pull-up loading stops one page early. The footer shows the end state, and the final page of records can never be reached. Also, a successful response whose data object is missing crashes the screen instead of being handled. Pull-up should keep loading until every page the server reports has been fetched. A successful reply without data should not crash.

As the comment in onPullUpToRefresh says, pageNum already points at the next page to fetch when the user pulls up. Probably it is advanced after each successful load. The guard there is totalPages > pageNum, though. With two pages in total, after page one pageNum is 2, the test 2 > 2 fails, and page two is never requested. The response handler has the same off-by-one: it turns off load-more with noLoadMore when pageNum >= totalPages, so it shuts the footer while a page is still pending. The fix is to request while totalPages >= pageNum and to stop only once pageNum > totalPages. I also update the field comment and the inline comment so they describe the new bounds. I should check where pageNum is incremented to confirm both comparisons line up with it.

Separately, totalPages is read from jo.getJSONObject("data") before the null check that guards the rows. A code-0 reply with no data therefore throws. I make that read null-tolerant and fall back to 0, which keeps the existing null check below it meaningful. A test should pin down several cases: with totalPages of 2, a pull-up after page one loads page two and the next pull-up shows the end footer. With a single page, no extra request is made. A successful reply lacking data must not crash.